The details screen's presenter calls repository methods whose names don't match what they do. Loading details calls something named like an OTP request. Related contents, add favorite and remove favorite go through methods named for list items, sessions and plans. Reading the presenter, nobody can tell which endpoint each action hits. The repository methods should be named for their endpoints, so the presenter reads correctly and is easy to maintain.

Right now DetailsPresenter's loadDetails calls repository.requestOtp, which in ContentRepository forwards to service.fetchContentDetail. Its parameters are named token, code and un, though they carry the auth header, the session token and the content id. loadRelated, addFavorite and removeFavorite call fetchContentListItems, fetchSession and fetchPlan. Their doc comments point at v2/contents/related/{id}, v2/favorites/{id} and v2/favorites/delete/{id}, so the repository names are probably just mismatched with the service calls they wrap. The fix is to rename the repository methods after their endpoints: fetchContentDetail, fetchRelatedContents, addFavorite, removeFavorite. Parameters become basicAuth, sessionToken, contentId. I'll update this presenter's call sites to match. I could add a comment at each call site instead, but that leaves every other caller just as misleading.

The renames run across ContentRepository: registerUser, fetchCategories, fetchPlayLists, fetchFaqs, fetchTermsConditions and so on. Every other presenter that uses the old names needs a look. Argument order must not change, and I'll keep the bodies pure delegation. The success callbacks here stay as they are: hideLoading plus showRelatedMovies, showRelated, and setFavorite(true/false). A test should mock the repository and check that each presenter action calls the named method with auth, session token and content id in that order, and that the right view callback follows.